The blur-hash placeholder coroutine in the Vito photo message renderer is written against opaque aliases: `_02P` for the two-argument function interface, `_05a` for the continuation, `_0Wn.A00` for the result-failure check and `_0WK.A00` for the unit value. That makes the suspend-lambda plumbing hard to read and review. It should use the standard Kotlin runtime types instead: `Function2`, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The outer and inner lambdas must agree, and the same cleanup applies to other files using the same aliases. Behaviour must not change.

This class is the inner suspend lambda that the outer `$1$3` lambda starts on the IO dispatcher to decode the blur hash. Today it extends `_0Ap` and implements `_02P`. It takes `_05a` as its continuation type in both the constructor and `A06`. It calls `_0Wn.A00(obj)` at label 0 before decoding. `invoke` builds a fresh instance through `A06` and runs it with `A05(_0WK.A00)`. The `// kotlin.jvm.functions.Function2` override comment on `invoke` already hints at what `_02P` is meant to be. The use sites line up with `Continuation`, the result-failure check and `Unit`, so I read the aliases that way.

I'll swap each alias for its kotlin-stdlib name and leave the body's logic alone. I'll drop the unused X imports and keep `_001`, `_0Ap`, `_0LK` and `_3P0`, which stay in use or in the import list. I'm not wrapping or subclassing; a direct substitution keeps the change mechanical.

The outer `$1$3` class constructs this class and passes it a continuation. It needs the same change in the same pass: its constructor, `A06`, both `throwOnFailure` call sites, the `Unit.INSTANCE` return and `invoke`. Otherwise the constructor signatures won't line up. Other users of the same aliases also need converting so the types stay consistent, for example `MetaScPresenterNative`'s release listener. Anything else that still references `_02P`, `_05a`, `_0WK` or `_0Wn`, such as `_0Ap` itself, needs a look to confirm the alias and the real type are compatible. The cast `(Continuation) obj2` depends on that.

Edge cases are few. The label-0 guard and the `_001.A0I()` throw for any other label stay as they are. Passing `Unit.INSTANCE` as the resume value in `invoke` must behave exactly like `_0WK.A00` did. A test should start the outer lambda with a valid hash and check that `$blurHashBitmap.A01` receives a bitmap. With a rejected hash, the null result should skip publishing. If the job is no longer active, nothing should be published. The test should also confirm that a failed result passed into `A05` still throws.